The tile-to-UI mapping code no longer builds against the updated shared tile models. PlayAction now takes its link as `playUrl`. NotificationButton has new field names. A tile's playback percentage is now a whole number, while the progress indicator still expects a fractional value. The mapping should compile again and behave exactly as before: the same play actions, progress values, Play/Resume/Replay labels and notify-button text and actions. Tiles on every page depend on this mapping, so any drift in labels, progress bars or notification toggles would show up directly to users.

This file turns repository Tile objects into UI models. `toTilePlayAction` builds a PlayAction from `playableAssetId`, the group id and `toPlayUrl()`, but it passes the link as `url`. The model now names that parameter `playUrl`, and the new tile test constructs `PlayAction(playableAssetId = ..., playUrl = null)`. So this is a rename only: the value stays `toPlayUrl()`, and `tileGroupId` is still passed positionally.

`playbackPercentage` now looks like an integer. The code compares it with `== 0.0` in `toPlayButtonLabel`, and `toPlayStatusIndicatorPercentComplete` returns it straight into a branch whose other arms produce `getBroadcastProgressPct(displayTime)` and `PROGRESS_MIN`. The indicator holds a Double, so I convert with `toDouble()` only in the branch where playback progress wins. I keep the `> 0` guard, so a tile that is not live and not started still falls through to `PROGRESS_MIN`. In the label logic I compare against the integer `0`. The order of branches stays the same: above `MAX_REPLAY_PROGRESS` gives Resume, watched gives Replay, zero gives Play, anything else gives Resume. I should check how `MAX_REPLAY_PROGRESS` is declared, because it probably needs to agree with an Int comparison. A negative value on a tile that is not watched would still land in Resume, as it did before.

NotificationButton now uses `label`, `notifyOn`, `accessibilityText` and `onClickAction` instead of the old names. I map each field one to one: NOTIFY_ON with true, CANCEL_NOTIFICATIONS and TurnOffShowNotifications when a notification exists, and the mirror values otherwise. The subscribe text still includes the title. I considered adapting through a helper or keeping the old names as aliases, but the models belong to the shared domain module and the store is being reworked at the same time, so renaming at the call sites is the cleanest choice.

I also widen `toStringOrNull` from StringBuilder to CharSequence. StringBuilder is a CharSequence, so existing callers keep working, and any other text-like value can use it too. The blank-to-null behaviour does not change. I still need to look for other callers of the renamed PlayAction and NotificationButton fields elsewhere.

Tests should cover four things: a PlayAction carrying `playUrl`, the notify button fields for both states, labels at percentage 0, mid-range and above the replay threshold, and a positive playback percentage overriding live broadcast progress.